When only part of a food line or combo line is deleted from an order, the split-off portion is deleted before it has been added to the order or the order module. The deletion then runs against a line the order does not yet hold, so the deletion record and the order's state may not match. The split-off part should be a real member of the order at the moment it is deleted.

In the partial-delete path for single items, the code calls OrderTool.splitSinglerOrder to carve the deleted quantity into a new SingleOrder. It then calls DeleteFoodByDetail.delFood on it, and only afterwards calls order.addFood and context.getOrderModule().addFood. The combo path does the same thing with splitComboOrder and delComboFood. In the combo path, the detail id on the split ComboOrder is also only set from its first detail after the add, when getDetailId() is non-null. So the delete probably runs with the split combo still carrying the id copied from the original, which is wrong. The comment in the single path even claims the split part is "deleted and then always added", which is backwards.

The fix is to reorder each branch: split, add to both the order and the order module, fix the combo detail id where needed, then delete. Changing the delete helpers to cope with unattached lines would be the wrong approach, because the order must hold the line anyway. The full-delete branches stay unchanged. A test should partially delete a single line and a combo line, then check that the delete record references the split line's own detail ids and that the order's remaining quantities are correct.